The codebase is full of redundant casts, such as `(String)` on values that are already strings, `(DynamicObject)` on collection elements, and `(Object)` inside `String.valueOf`. They clutter the code, produce compiler and IDE warnings, and hide the real types. Remove them everywhere without changing behavior.

In `EntityRowObject`, the switch on `colType` sets `infoStr` by calling `getString(...)` with `senders`, `acceptors`, `element`, `elementmetric` or `audittrail` and wrapping each result in `(String)`. The cast only makes sense if `getString` returns something wider. I need to confirm in the class that it is declared to return `String`. If it does, the cast is a no-op and dropping it changes nothing at runtime. If it returns `Object`, removing the cast would stop the code compiling, so that check decides it.

The same cleanup applies across the project. Element access on `DynamicObjectCollection` probably already yields `DynamicObject`, and generic `p1`/`p2` fields and `parseObject` with a `TypeReference` already carry their types. For `String.valueOf((Object) ...)` I have to make sure the argument's static type is `Object`. If it could be `char[]`, dropping the cast would pick a different overload. No test changes should be needed beyond a clean compile and the existing tests still passing.